Across TextFormatter3 and several sibling text classes, many small methods store a value in a local variable and return it on the next line. Examples are the getCameraFolder* getters, the getPath* index getters and the checkLiteral* methods. The variables add no meaning and make these repetitive classes longer than they need to be. Static analysis also flags every one of them, which buries more useful warnings. Each such method should return its expression directly. Every method must keep exactly the same return value and type, and the existing explanatory comments should stay.

The getCameraFolder* methods in TextFormatter3 (Value, Text, Name, Path, Label, Key, Title) all follow one pattern. Each builds the literal "1325126367/DCIM/Camera", calls path.substring(16), assigns the result to folderName and returns folderName. The comments beside them say this yields "Camera" and that the 16 must track the prefix length. The getPath* methods (Index, Position, Anchor, Offset, Start, Shift, Marker, Cursor, Base, Skip) assign 16 to an Integer named index and return it. The checkLiteral* methods (Same, Identity, Flag, Match, Equal) compare two string literals with == into a boolean s and return s as a Boolean.

In every case the local is written once and read once, on the very next statement. It carries no name worth keeping, because folderName and index say nothing the method name doesn't already say. That is the whole problem. It is noise that linters report as a redundant local, and it is repeated dozens of times. The other classes in the same group, T19Activity, TextTransforms and TextUtil, have the same shape, so I'm applying the same rewrite there to keep the codebase consistent.

I'm choosing to return the expression directly rather than pulling the repeated literal and the 16 into shared fields or a helper. The comments make the link between the offset and the prefix explicit, and a constant would arguably be nicer. However, that changes structure and naming across many public methods, and it needs its own review. This pass is meant to be mechanical and behaviour-preserving, so each method's assignment and return just collapse to one return statement. The comments above the returns stay where they are, since they still describe the expression on the next line.

I need to check that boxing behaves the same. "Integer index = 16; return index;" autoboxes the int literal through Integer.valueOf. "return 16;" from a method declared to return Integer autoboxes the same way, so callers comparing with == against cached Integers see no difference. For the checkLiteral* methods, the primitive boolean s was boxed to Boolean on return, and returning the comparison directly boxes identically. Both string operands are literals, so the comparison is a constant expression. Either way it evaluates to false, because the two strings have different contents. I'm leaving the comparison expression itself untouched. Whether these methods should compare by identity at all is a separate question that deserves its own look. The substring calls keep index 16 on a 22-character literal, so no new out-of-range case appears.

Beyond the files already listed, other classes in the project probably use the same assign-then-return pattern. I'll search for it rather than assume this set is complete. I'll also confirm that nothing relies on the removed names through reflection or debugging hooks, although that is unlikely for method locals.

A test should pin down every public method touched here. Each getCameraFolder* method returns "Camera". Each getPath* method returns an Integer equal to 16. Each checkLiteral* method returns Boolean.FALSE. Running the same assertions before and after the rewrite shows that the refactor changes no observable result. The equivalent getters in the other classes, such as getCameraFolderName in T19Activity and cameraDirPath in TextTransforms, deserve the same checks.